The data model's read methods leave their database cursors open once they return. Fetching the last scan item, the scans to sync and the last six scan items, checking whether a scan exists (both overloads of hasScan), checking whether a user was alerted before, and looking up the previous beacon name all hold a cursor and never release it. On Android this leaks native memory and triggers close-guard warnings, and since these methods run repeatedly during beacon scanning, the leak grows over time. Each of these readers should release its cursor before returning, with no change to what it returns.

Each reader in VADataModel runs a query, walks the cursor to fill a scan item, a list, a boolean or a string, and returns that value without closing the cursor. In the two single-item readers and in both hasScan variants, the code already allows for a null cursor: the single-item readers' close sits behind a null check, and hasScan treats a null cursor as no rows. The list readers, isAlertedBefore and getPreviousScanBeaconName call moveToFirst on the cursor directly, so there a null cursor would already fail earlier and a plain close is enough. I keep to each method's existing assumption rather than making them all the same.

The fix is to close the cursor after its values are copied out and before returning. I could wrap each method in try/finally or try-with-resources, which would also close on an exception. But the bodies are long and read columns by fixed index, so I keep the edit small and put the close just before the return. The hasScan methods return a computed expression straight from getCount. I first store that result in a local boolean, then close, then return it, because getCount has to run before the close. Callers should see no change in behavior, since every value is copied into plain objects or primitives before the cursor is released.

A test should call each of the seven readers once after inserting a row. It should then check that the number of open cursors Robolectric tracks through ShadowCloseGuard, counting guards whose message mentions Cursor, is the same as before the calls. Any method that still leaks would raise that count. The existing behavioral tests already cover the return values.